The base tree-node class is being renamed from Node3 to Node2. Every declaration that names the old type has to follow, or the code will no longer compile. That includes the local variables in RunUtils that hold a previous logical node or a section's last body child.

In RunUtils there are two locals typed as Node3. One holds the result of node.getPreviousLogicalNode() in the branch guarded by resolved property 1022. The other holds getFirstSection().getBody().getLastChild() when the spacing option is off. The abstract node class now goes by Node2. Its fields, constructors, cloneNode, isDescendantOf and setParentNode all use the new name. So these declarations in RunUtils stop compiling, and the same goes for the other users: ReadContext, ShapeOptions, RecordFilter, RtfItemList and EmptyChangeListener.

I am only changing the declared type of each local. Nothing else changes: the Footer isInstance check, the spacing decisions, and the values assigned all stay as they are. Widening to a more general type or adding casts would be the wrong fix, because the methods still return the same class, just under its new name. The project-wide rename is the real work. I still need to search the remaining files for leftover Node3 references. A test only needs to confirm that the build compiles and that existing footer and spacing behaviour is unchanged.